The media test's check of a tapped city contact image only inspects the launched intent's extras. It never opens the full-image screen to confirm that it shows the right title and page count. Several test classes also keep identical private helpers for reading a view's text. The tests should verify the screen itself and share one text-reading helper.

Today MediaJobsTest checks the intent that targets FullImageActivity. It asserts the class name, the "name" extra of "Surat city contact no" and a "position" of 1, and then stops. A broken FullImageActivity that ignores those extras would still pass. I want to open that intent with App.open and assert two things about the resulting screen. The tvTitle text in the decor view should equal the passed name, and the ViewPager at R.id.pager should have an adapter count of 2. That pins down that the activity reads the extra and builds the expected pages.

Reading tvTitle needs the same text helper that MediaJobsTest, ListJobsTest and FamilyJobsTest each define privately, and that BloodGroupListActivityTest inlines through TextView casts. I'd rather move one copy into the App test utility and import it statically than add a fourth duplicate. Every call site keeps the same signature, so the helper can be removed from each test class. TextView imports in those classes may become unused and need a look.